The cloud audio album info database does not provide a way to wipe all of its stored album records. Clearing the cached cloud album data, for example when an account is removed, should empty that table and shrink the database file on disk. Leftover rows and wasted space should not remain.

The Room database implementation for the cloud album info sets up its invalidation tracker and open helper, but it lacks a clearAllTables override. Its only table is CloudAudioAlbumInfoEntity, so a full clear needs just one DELETE. I want that delete to run inside a transaction through beginTransaction, setTransactionSuccessful and endTransaction, so it either completes or leaves the data as it was. I also call assertNotMainThread before touching the writable database, because this is disk work.

After endTransaction, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor. That pushes the write-ahead log back into the main file. Then I run VACUUM to reclaim the freed pages. VACUUM fails if a transaction is open, and an outer caller could still be holding one, so I check inTransaction first and skip VACUUM when it is true. One catch: because this all sits in finally, a failed checkpoint could hide the original exception. A test should insert rows, call clearAllTables off the main thread, and confirm the table is empty afterwards.